Scripts packaged in a .jar or .zip do not load properly. The script file inside the archive is never found, and classes and other entries the script needs are read as if the archive were a folder. The entry URLs are built as "<archive>!/<path>", which is not a form that opens the archive entry. Archive scripts should load their ".cbs" and entries from inside the archive. Paths relative to such a script should resolve against the archive. A file that is already loaded should be rejected as a recursive include. The file must also keep building against the renamed alias-name check and alias field.

Today detectJar turns ".../tools.jar" into ".../tools.jar!/tools.cbs", and readClassBytes opens "<archive>!/<path>". Neither has the "jar:" scheme in front. The connection that comes back is whatever the archive's own scheme gives, never a JarURLConnection. So readClassBytes always falls back to reading the archive as a folder with "/<path>" appended, and the script inside the archive is not what gets read. I want both places to build "jar:" + archive + "!/" + entry, and I want the javadoc and inline comments to describe that same form.

getParentUrl needs a look as well. With useJar set, it cuts jarUrl at its last '/'. Once jarUrl is "jar:.../tools.jar!/tools.cbs", that cut gives "jar:.../tools.jar!/". Anything that later treats the parent as an archive and prepends "jar:" again would probably build a doubled scheme. I could strip the scheme and the "!/" suffix back off, but the declared URL already is the archive. The entry readers already know how to reach inside it. So for an archive I return this.url, the same as the no-'/' case, and I update the doc comment to say so. Callers that resolve relative paths against the parent probably rely on this, and that still needs checking.

The remaining edits follow API changes elsewhere. The alias-name check is now ScriptEngine.isValidName, and the alias's back-reference field is now context instead of script. The recursive-include test calls loadedUrls.contains(url). If loadedUrls is a Hashtable, as its other uses suggest, contains tests values and not keys, so an already-loaded URL slips past. I switch it to containsKey. I need to confirm what the map stores as values, so that containsKey is really the membership test meant here.

Edge cases: an archive named only ".jar", or a URL without '/', is still read directly. Malformed jar URLs are still caught and logged under Log.verbose. A test should check four things. First, a script in tools.jar is read from "jar:...tools.jar!/tools.cbs". Second, readClassBytes gets a JarURLConnection for an entry and does not fall through to the folder path. Third, getParentUrl on an archive script returns the declared archive URL. Fourth, including a file that is already loaded fails with "recursive include not allowed".